The settings screen's loaders disagree on the type of row object they receive. Some use the old adapter's callback type and others the list adapter's. The list-content setting's prepare and save methods no longer match its base class. I want every setting to take the same row type, so the screen builds again and this setting still saves the current choice when it is prepared.

Right now ListContentSetting overrides onPrepare with a SettingsAdapter.SettingsCallback parameter. It passes that to saveSetting, which stores true only when getCheckedIndex() returns 1. BaseLoader is to declare onPrepare, apply, onReset and onCommit against SettingsListAdapter.SettingsViewHolder. Once that is so, this method's @Override no longer names a method of the base class and compilation fails. Java has no type alias. An extra overload would not be called through the base class either. So the only fix that keeps the override is to change both parameter types to SettingsListAdapter.SettingsViewHolder. The method bodies stay as they are.

The other loaders need the same treatment, including the ones that still extend SettingItem. I still need to check that SettingsViewHolder exposes getCheckedIndex, and that the adapter passes its holder into onPrepare. A test should check that preparing with checked index 1 saves true, and that any other index saves false.